The binding code and the observable beans use hard-coded numbers as data-binding ids: 5 for itemBean, 0 for "everything changed", and 4, 8 and 9 for the reply bean's praise, reply-time and score fields. When the generated id table shifts, for example after a new bindable property is added, these numbers point at the wrong property and views silently stop refreshing. Every id should follow the generated table.

In ActiveReplyBean, setScore calls notifyPropertyChanged(9), setIsPraise calls notifyPropertyChanged(4), and setPraiseNum calls notifyPropertyChanged(8). The matching onChangeItemBean in the item binding sets dirty bits 0x2, 0x4 and 0x8 for ids 4, 8 and 9, and 0x1 for id 0. The numbers only work while they happen to match the generated BR ordering, which is alphabetical over every bindable name in the module, so adding one property elsewhere can renumber them. I'll import the generated BR class and use BR.score, BR.isPraise and BR._all. For setPraiseNum I'll use BR.replyTimeAndPraise, not a praiseNum id. That is the property the binding impl treats as id 8, the one that refreshes the combined time-and-praise view, so the mapping to 0x4 stays the same. While I'm in getId I'll drop the redundant (long) cast, since the int from hashCode widens on its own.

Every binding impl that checks 5 in setVariable, or notifies 5 in setItemBean, has to move to BR.itemBean in the same pass, or half-migrated code could disagree. A test should pin down that setScore, setIsPraise and setPraiseNum each set only their own dirty bit. It should also check that setVariable returns true for BR.itemBean and false for any other id.